When the auditing-info edit panel fails to initialise, or a detail query throws, the user sees nothing. Errors go only to the stack trace and the log. The panel keeps going in a broken state or shows stale detail rows. Users should be told plainly that loading or querying failed.

In the constructor's initialisation try block, the catch prints the stack trace and calls LogClient.error. Then it falls through and carries on to setSize and the rest of the setup, even though initialisation failed. In the detail query method, the catch only prints the stack trace. totalCount and dataList keep whatever they held, so listPanel_detail may still show the previous results, and the method returns a misleading count. I'll show a MessageBox in both places, with a short Chinese title and the exception message, using the 1, 1 arguments. In the constructor I'll return right after the message so the half-built panel isn't sized and wired up.

In the query catch, I'll reset totalCount to 0 and dataList to a new ArrayList, and push that empty list to listPanel_detail. That way the table and the returned count match: nothing was found. One open question is whether an empty getMessage() makes a poor dialog. A test should force the query to throw and check that the list is empty, the method returns 0, and the dialog appears.